The maple tap's collision and selection shape does not follow the direction it faces. Once the tap is placed on a log, its outline should hug the log it is attached to, and it should turn with the block's FACING so players see and hit the right area.

Right now the test places a maple tap on the west side of a log and checks that FACING comes out as WEST, but it never looks at the block's shape. The MapleTap block probably returns one fixed shape, or at least one that ignores FACING, so a tap turned any other way has an outline that doesn't match the model. The fix is to give MapleTap one shape per horizontal direction and pick it from FACING in the shape method (func_220053_a). I prefer a small per-direction lookup to rotating boxes every call. I also need to check whether the collision shape should follow the same logic.

The test should lock in two facings that mirror each other. For the WEST tap as placed, minX should be 9/16. For the same state switched to EAST, maxX should be 7/16. Passing a null context probably works because the shape doesn't use the context, but I should confirm the block never reads it.